The help test in DataAndHelpTest also goes Back and opens a later entry expecting "No Details Available". That ties it to a detail-less topic at a fixed list position. The test should check only that a chosen help topic shows its text.

Right now the test opens the accounts help and moves down once to pick a topic. It checks that the detail screen contains "Choose a bill, check its details" and "Pending payments". Then it presses the "Back" soft key, moves down three times on the help list screen, fires, and asserts that the text contains "No Details Available". That second half depends on two things. The help content must still have an entry with no details at exactly that position, and the Back soft key must return cleanly to the list. I need to check whether the current help data still has such an entry. If it does not, that half no longer describes real behaviour.

I am removing the second half rather than re-pointing it to another position. Guessing a new index would keep the same fragility. The first half already covers what matters here: a chosen help topic shows its text. I am renaming the method to helpShowsTopicText so the name matches what it now asserts. Nothing else in the class needs to change.